The magic pager adapter still imports the old android.support fragment classes and takes KeyValueBean from com.pelvalio.classified.bean.common. The project now builds against AndroidX, and that bean lives elsewhere, so this file no longer compiles. It needs to build again, with paging behaviour unchanged.

This adapter in com.pelvalio.classified.ui.adapter builds its pages from MagicListFragment, ties them to the outer scroll through MagicScrollBinder and OuterScroller, and labels tabs with KeyValueBean. Its imports point at android.support.v4.app for Fragment, FragmentManager and FragmentPagerAdapter. Those no longer match the AndroidX types the rest of the project now uses. The fragments that host this adapter already hand it an androidx ViewPager and FragmentManager. KeyValueBean is now imported from com.pelvalio.classified.moudle.other.bean in those fragments.

The fix is to change only the imports, in step with the other adapter in com.pelvalio.classified.ui.adapter. The AndroidX classes keep the same simple names and API, so the class body should not need edits. A bridging adapter or a jetifier-only workaround would hide the mismatch rather than resolve it. I still need to check that no body code relies on a support-only method. The test that matters is that the module compiles. After that, tabs should still show the bean labels, and each page should still scroll in sync with the header.